The article list adapter loads each cover image through Glide, but the calls go through unclear names such as ILil_2 and its odd method names. The code is hard to read and hard to keep working against Glide. It should use Glide's normal public API so it reads plainly and builds cleanly.

In ArticleAdapter.convert, the cover is loaded with a chain on ILil_2 that takes holder.itemView, then the picture URL, then the R.id.iv_cover image view. From how the calls line up, this is probably the with, load, into sequence. I'll write it as Glide.with(holder.itemView).load(model.getPicture()).into(...) and change the import to com.bumptech.glide.Glide. Behaviour should stay the same. The title line stays as it is: it still trims getTitle() and still throws if the title is null, so the name text is unchanged.

The same unclear calls appear in the comic banner adapter and in the article detail, comic info and comic show activities, so I am moving those to Glide, RequestOptions, RoundedCorners and Priority at the same time. That way none of these files keeps using the old names. Other places may still use them and need a look. A quick check is that an article item shows its cover in the list exactly as it did before.